The camera screen has fallen behind the rest of the app. The other fragments have moved to the current back-press contract, read the status bar height from user preferences and use the shared LiveData helpers. The camera fragment still relies on the old back-press interface, the old camera controller and its provider and settings singletons, the old recorder listener, and the old content-margin preference. Bring it onto the same contracts without changing what it does. The camera flow, recording, face guide and result reporting should behave as before, and the build should stay consistent.

Right now CameraFragment implements Predicate, and its test() returns getViewModel().checkCameraState(). It also implements O2ProfileRecorder.StateListener, whose setSoundEnabled forwards the flag to pushShutter. When the camera permission observer fires, it builds a CameraController from CameraCharacteristicsProvider.getInstance(), CameraSettings.getInstance() and the activity's window manager, then opens it. The recording-state handler ignores its value and always runs the same sequence: it stops the recorder, then calls stopPreview, release and startPreview on the controller. The face-guide visibility handler wires up the recorder, the texture listener and the three guide callbacks when visible, and clears the same set when hidden. bindViews takes the face guide message margin from getContentMarginTop.

Sibling fragments such as ProductFittingFragment, RecommendationFragment and MainFragment now implement BackPressHandler and read getStatusBarHeight. The recorder, the controller and the host side have moved to new names as well. This fragment has to follow, or the host's back-press dispatch and the recorder callbacks stop lining up with it.

I am doing a one-for-one mapping and adding no adapters. A shim that kept Predicate alive would leave two back-press contracts for the host to handle. I keep the bodies intact. onBackPressed still returns checkCameraState. onStateChanged still calls pushShutter with the same boolean. The controller becomes CameraController2 and is created from PreviewSession.create() and CameraInfo.create(). The local variable names characteristicsProvider and settings stay as they are, even though the types they hold are now different. In both handlers, pause takes the place of stopPreview, closeCamera the place of release, and resume the place of startPreview. I keep the order the inline comment documents and do not rethink that sequence as part of this work. On the recorder side, stop becomes stopRecording, setStateListener becomes setCallback, setFacePosition becomes setGeometry, and getResultName and getResultPath become getRecordingName and getFilePath. The static getter and setter for the controller field change type with the field.

Edge cases stay the way they are. The window manager is still passed as null when the activity is gone. Every controller call is still null-checked because the controller may not exist yet. The visibility branches stay symmetric, so hiding the guide passes null to setCallback, just as it passed null to the old listener setter. One real open question is the margin. getStatusBarHeight may not return the same value getContentMarginTop did, so the face guide message layout needs a look. Another is whether the create() factories return a fresh instance each time, unlike the old getInstance() singletons. That matters because a new controller is built on each permission grant.

Other code has to match. The recorder class must expose RecordingCallback with onStateChanged, and the other renamed methods. CameraController2 must provide open, pause, closeCamera and resume. The host activity must dispatch back presses through BackPressHandler. Every other implementer of the old interfaces still needs checking.

A test should pin down four things. A back press returns exactly what checkCameraState returns. A recorder state change reaches pushShutter with the same boolean. Hiding the guide passes null to the recorder's callback setter, pauses the controller and clears the texture listener. The finished callback reports the recording name, the file path and the error code to onO2ModuleResult. It should also check that a recording-state emission calls stopRecording, then pause, closeCamera and resume, in that order.